The add-content-to-community screen does not compile as written. Its page transition and progress indicator refer to Compose animation and graphics APIs through names that do not exist in the public library, such as a mystery helper on an animation class, single-letter slide directions, and a single-letter stroke cap. The screen should build against the normal Compose API. It should keep the same behaviour: pages slide horizontally when the index changes, and the progress bar has rounded ends.

Right now the AnimatedContent transitionSpec builds its ContentTransform by calling AnimatedContentKt.f with a slideIntoContainer and a slideOutOfContainer. Each direction is given as SlideDirection.c or SlideDirection.d. ScreenProgressIndicator passes StrokeCap.b. None of these are names the public Compose API exposes, so the file cannot compile. It is unclear what they were meant to be, so I have to infer the intent from context. The two-argument call that combines an enter and an exit transition is exactly what the public `togetherWith` infix does. I'll import that and drop the AnimatedContentKt import.

For the directions, the branch runs when initialState > targetState, meaning we're going back. I'll map that to Left, and the forward case to Right, keeping each branch's enter and exit directions paired as they are now. I should still look at the real navigation feel on a device, because the mapping from the two letters to Left and Right is a guess. If going back looks wrong, swapping the two is trivial. For the stroke cap, a thin 8.dp progress bar with a negative gapSize most plausibly wants Round.

Other files probably have the same kind of unclear references, and they need the same treatment. Nothing here lends itself to a unit test. A compile check plus a quick UI check is the way to pin it down. That check should confirm that moving forward and backward slides in the expected directions, and that the indicator ends are rounded.